On the new-child physical information step, a height or weight typed with a comma as the decimal separator (for example "12,5" or "120,5 cm") cannot be saved, because the value fails to parse. This affects users whose keyboards or locales use a comma. Both comma and dot should be accepted for metric height and for weight in either unit. Separately, the identification marks field does not behave as a normal text field, and it should.

When the fragment reads its inputs, it strips everything except digits, '.' and ',' from the height and weight strings and hands the result straight to Double.parseDouble. The filter keeps the comma on purpose, but parseDouble only accepts a dot, so "12,5" throws a NumberFormatException instead of becoming 12.5. This affects metric height, metric weight, and the pounds value that is later passed to UiUtils.lbsToKg. The smallest fix is to turn any comma into a dot after the filter and before parsing, in all three places. I could switch to a locale-aware NumberFormat instead, but that would misread dot input on comma locales, and users mix the two. The character filter already treats both as separators, so normalising to a dot fits. One edge case stays open: "1.234,5" becomes "1.234.5" and will still fail to parse, as would an input with only punctuation. I am not adding handling for that here. Imperial height is unaffected because its value comes from the dialog.

In the same method that sets the input modes, the identification marks field gets only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class leaves the input type without TYPE_CLASS_TEXT, so I am OR-ing in TYPE_CLASS_TEXT. Tests should check that "12,5" and "12.5" produce the same kilograms for both weight units, that "120,5 cm" parses as 120.5, and that the marks field reports the text class.